Logging out from the profile screen does not really end the session. After the user confirms, the app still treats them as logged in: the logged-in and cloud-connected flags stay set, and the user name, access token and refresh token stay in memory. Instead the handler clears unrelated state such as the Samsung Health flag, push settings, last sync time and country code. Logout should leave no trace of the previous account, and the next user should start from a clean, signed-out state.

The confirm button's onClick in MyProfileActivity$20 dismisses the dialog, stops the loop and the background check timer, and clears the certificate. It then resets a set of MyApplication statics, wipes the database, and resets the app id, upload flag, user settings and glucose targets. Finally it closes the main activities and pushes offline stats. The statics it resets are the wrong ones. It sets isSamsungHealthConnected and isPushEnabled to false and clears lastSyncTime, pushToken and countryCode. It never touches isLoggedIn, isCloudConnected, userName, accessToken or refreshToken, so a logged-out app probably still holds a usable session in memory.

I'll point each reset at the session fields. isLoggedIn and isCloudConnected go to false, and userName, accessToken and refreshToken become empty strings. tokenTime and tokenExpiry already go to 0. The two API URL fields go back to the same default host value as before. I'll also call the helper operations meant for teardown: stop() on LoopControl and BackgroundCheckTimer, reset() on MethodGetOTPand03Cert, clearAppId() on AppIDFactory, clearTargets() on TargetsUtils, and exit() on ExitApplication. I should check that each one does what its name says, especially whether exit() closes only the main activities or ends the whole process before pushOfflineStats and the Intent run. Other screens are getting the same kind of call alignment, such as logPage and getDeviceType in ProgressSummaryFragment.

The token and user-name clears only run when deleteAllTableData() succeeds, and I'm keeping that condition. If the delete fails, the login flags are still cleared but the tokens stay. That gap is worth a look. A test should log in, trigger logout, and assert that isLoggedIn is false, that accessToken, refreshToken and userName are empty, and that the timers are stopped.